Two bugs in StitchMemory's bitmap handling. getFreeBitmaps() checks the stitch bitmap and path lists rather than the free ones, so free bitmaps are not rebuilt from their saved paths when they should be. The recycle loop also leaks the last bitmap in the list. Both should be fixed.

getFreeBitmaps() means to rebuild the free bitmaps from the sdcard when the free list is empty but saved paths exist. Its guard, though, tests mBitmaps.size() and mPaths, which belong to the regular stitch set. So whether free bitmaps get restored depends on the other set's state. They may fail to restore, or restore when they shouldn't. The fix is to test mFreeBitmaps and mFreePaths in the same pattern. The call to retrieveBitmapsFromSdcard(false) already targets the free set, so only the condition changes.

In the recycling loop, each pass recycles the previous bitmap and then keeps the current one as preBitmap. When the loop ends, the last bitmap is never recycled before mBitmaps.clear(). I'll add a final recycle after the loop, guarded by a null check and isRecycled(), so an empty list and an already-recycled bitmap are both handled. A test should check that every bitmap, including the last, is recycled. It should also check that getFreeBitmaps() restores from mFreePaths when mFreeBitmaps is empty, whatever mBitmaps holds.